The email setup screen under Settings → Edit profile is not reachable through LibraryContentComposable today. Its EmailSetupState-based constructor and the kind-1 composition branch are commented out, and the default branch throws an AssertionError if it ever runs. The email setup state and the screen's composable are now available. The composable should render the email setup screen for kind 1 so that users can set up an email and password from their profile.

Right now LibraryContentComposable only really handles kind 0, which covers library content built from a Status, a loading flag and the content. The kind-1 path is commented out in three places: the import of EmailSetupState, the constructor that takes the email setup state, the two callbacks, the two messages, submit and back, and the body of the default branch of invoke. In its place the default branch throws new AssertionError(this.kind). Any caller that wants the email setup content either can't build this object or crashes when composing it. The reason it was held back was that EmailSetupState didn't exist yet. It does now, and the new d_2.a helper in com.bumptech.glide takes exactly these arguments.

So I am restoring the import, the constructor and the default branch body, and dropping the AssertionError. The constructor puts onSubmit into the viewModel field and onBack into the context field, because those slots are typed loosely enough. The default branch reads them back from the same fields. I am keeping that pairing and not adding new fields, because adding fields would change how kind 0 stores its values. d_2.a copies the state with the two messages as the email and password text-field states, then calls EmailSetupScreen.

Kind 0 stays as it is. A test should build a kind-1 instance, invoke it with a composer, and check that it returns Unit. It should also check that onSubmit and onBack reach d_2.a in the right order and are not swapped.